The text-dialog recreation test in CreateCardTest repeats its own steps: for both the text size and the font dialogs, it clicks the button, waits for idle, recreates the activity, reassigns the activity and then taps the row, all written out by hand. The ordinary case goes through the `pick` helper instead. This duplication makes the test harder to read and easy to let drift. The recreation case should use the same single helper as the ordinary case, and the test should check exactly the same behaviour as before.

Right now `pick` clicks the dialog button, calls `idle()`, then hands off to a separate `tapRow`. `tapRow` looks up the `DialogFragment` by tag on `activity.supportFragmentManager`, gets the `RecyclerView` with id `recycler_view` from its dialog, and clicks the item view at the given adapter position. `textDialogsStillReachTheTextAfterTheScreenIsRecreated` cannot use `pick` because it needs a step in the middle: `controller.recreate()` and `activity = controller.get()` between the idle and the row lookup. So it copies the click and idle and calls `tapRow` directly, twice.

My plan is to give `pick` a `recreate: Boolean = false` parameter. When it is set, `pick` recreates the activity after idling and reassigns `activity`, then does the lookup itself. With that, `tapRow` has no callers and I can fold it into `pick`. Because the default is false, existing `pick` callers behave as before. I prefer this to a second helper or a lambda hook because recreation is the only variation the tests need. The order inside `pick` is what matters: the fragment lookup has to happen after `activity` is reassigned. Otherwise it would query the destroyed activity's fragment manager and miss the restored dialog.

One subtlety is argument evaluation. In the font call, the button is read from `top()` before recreation, which is the same as the current code clicking it first. The Mono index is also computed from the old activity's resources before `pick` runs, and that is harmless because the array contents do not change. The test's assertions stay as they are: the text size in sp converted to px with 0.01 tolerance, and monospace measured by comparing widths of "iii" and "WWW". Separately, `MyCreationsActivityTest` gets a similar cleanup that moves the repeated JPEG card writing into a `saveCard` helper.